Several screens misbehave, and the tests should catch it. The home screen's words ring and total progress count known words from every book, not only the selected book. Opening the home screen after logging out crashes because there is no user. A feedback reply that is not JSON (an empty body, for example) crashes or fails silently. It should show "提交失败", close the progress dialog and keep the typed text. The essay "group" button opens an empty dialog instead of listing the saved groups. Each of these should work, with a test that holds it in place.

Today HomeActivity adds up the sizes of the CalmeraWordClass rows for the current bookid to get the total word count. It then counts known words with a query on level "2" alone, so known words from any book raise this book's progress. The existing home test sets up no word classes and no words, which is why it only checks 16 on pb_total, "1 of 6 lessons, no words", and never exercises the word part. I plan to collect the level-2 words per class of the current book inside the loop over classListentity. That ties the count to this book's classids. Filtering on classid is the natural key because CalmeraWord has no bookid. Each per-class findAll can return null, for example before the word table exists, so I guard that and build the result into an ArrayList.

For the test, I store one unit for book 1001 with classid 100101 and size 4. I open the home tab once before any CalmeraWord is saved, so the missing-table path runs without crashing. Then I save "cat" in 100101 and "apple" and "train" in other books' classes, all at level 2. The hcp_words ring should read 0.25, not 0.75. pb_total should become 18, from 1*75/6 for lessons plus 1*25/4 for words. I read the ring's private progress field with ReflectionHelpers, since the view probably has no getter.

After logout the CalmeraUserInfo row is gone, and HomeActivity dereferences user both in the name branch and in the package-list check. I plan to guard both with a user != null check. The logout test then builds a fresh HomeActivity and expects tv_name to be empty, which pins both that it does not crash and that no stale name is shown.

In CommentsActivity the response handler calls res.substring(res.indexOf("{")). With no brace, that is substring(-1), which throws outside the JSON try block. Clamping the index to 0 lets the whole body go to JSONObject, which fails into the existing JSONException catch. There I add the "提交失败" toast. The dialog-dismiss code already sits after the try, so it still runs. The test answers E_feedback.php with an empty raw body, sends "再来一条", waits for the toast, checks that the latest dialog is not showing, and checks that the text is still in the field so the user can retry.

In WriteDetailActivity the btn_group case sets the adapter on mGridView before the MyDialog exists. The grid lives in the dialog's layout, so it is probably null there or not the grid on screen. Showing the dialog first and then finding gv_group through dialog.findViewById fixes the order. I leave the double initNameList call as it is; it only reads the groups twice. The test saves "家庭" and "学校" as GroupName rows, setting the name field by reflection because no setter is certain. It opens the dialog and expects two adapter items, with the second view's text "学校".

The unzip helper in HomeActivity also needs mkdirs, so nested paths work when directory entries are missing, and it should close the output stream inside a try. I am not adding a test for that here. Everything else in these tests, such as the existing name and book assertions, should keep passing unchanged.